Order creation for a VIP purchase still goes through a separate order manager in the picture module, while VIP state lives in the shared VIP global. Orders should be created through that same shared VIP entry point, so the purchase flow and VIP state share one source.

Today `CreateOrderContinuation.createOrder` switches to `Dispatchers.Main` and calls `OrderManager.createOrder(commodity, payType, activity)`. It stores the returned id on `viewModel.orderId` before the callback runs, and treats an empty id as failure. The shared `VipGlobal` already owns the VIP state the other screens read. Keeping a second object for orders splits purchase state across two places. I could leave `OrderManager` as a thin forwarder, but that keeps two entry points alive. So I call `VipGlobal.createOrder` with the same arguments, and remaining `OrderManager` callers probably need a look.

The behaviour has to hold. The call stays on the main dispatcher, the id is still written before the result is judged, and an empty id still counts as failure. The commodity type is already `pay.model.CommodityEntity` here, so `PurchaseDialog` has to import that type as well. A test should pin two things: the id reaches the view model before the callback fires, and an empty id makes the dialog finish with -2.